The camera activity has accumulated dead code that triggers lint and compiler warnings. In the bottom menu setup, a layout params object is built for the first button and never used. onClick copies the view id into a local used only once. The rotate case casts a view into a local that is never read. The left menu footer creates a layout params object that goes unused, so its import is unused too. Please clean these up without changing any behavior, so the warnings stop hiding real problems.

I want to remove the leftovers without touching behavior. In the bottom menu loop, when i == 0, the code computes a RelativeLayout.LayoutParams rp from ETGlobal.W and ETGlobal.H, with margins, and then adds the back button with buttonParams. rp is never passed anywhere, so deleting it only removes work that does nothing. In the left menu footer, paramsFoot is a ViewGroup.LayoutParams set to MATCH_PARENT that is likewise never used. Once it goes, nothing in the file should reference ViewGroup anymore, so I also drop the android.view.ViewGroup import. I still need to check the rest of the file for other ViewGroup uses so the build does not break.

In onClick, the local click only feeds the switch, so I switch on view.getId() directly. The cases are resetId, R.id.setting_reset, literal numbers such as 4, and so on. Those labels don't change, so dispatch works the same. In case 4, view1 casts mViews.get(3) to TextView and is never read. The cast could throw a ClassCastException if that entry were not a TextView, and mViews.get(3) could throw if the list is too short. Either would abort the handler before setBtnState(2) and sendCmd ran. I am assuming that in practice the entry exists and is a TextView, so removing the line changes nothing. That is worth checking where mViews is filled. If the assumption is wrong, removal turns a crash into a command that actually gets sent.

I'm not redesigning anything, just deleting dead locals and the import they needed. To test, I'd confirm the project compiles and the warnings are gone. By hand, I'd check that the back button still sits in the bottom menu, the reset footer still shows and resets, and the rotate setting still sends its camera command.